The search screen is out of step with the rest of the app. It calls view-model, repository, settings, connectivity, logging and sharing members by names that the current search view model and helpers do not offer. The "recent searches" area lists saved bookmarks instead of past queries. Fetched results are only drawn while the fragment is hidden, so a visible search never shows them. I want the screen working against the current search view model and helpers: recent searches showing the user's own past queries, and results (or the "no results" message) appearing while the screen is on view.

Today the fragment uses names the current code does not have. It calls `viewModel.fetchPosts`, `postsResponse`, `getPosts`, `updatePostMeta` and `postList`, yet the fragment declares no view model of its own. The search view model offers `results`, `searchItems`, a `getSearchItem` accessor, a fetch it calls `fetchSearchJSON`, and `updatePostMetaCategory`. The settings come from `settingsConverter.toPublisherSettings(appSettingsJson)`, connectivity from `networkHelper.isNetworkAvailable()`, and logging from a `logError` receiver extension. Sharing goes through an unclearly named `d_2.Q`. The helpers now in use are `jsonConverter.parseSettings(settingJson)`, `internetManager.isInternetConnected()`, a plain `logError(context, ...)` and `shareLink`. I will give the fragment its own `SearchViewModel`, built through `viewModels` with a factory that passes `diComponent` and the `App`, since the constructor takes both. Then I will point every call at the real names.

There are two real behaviour bugs under the renames. First, the recent-search list observes `savedRepository.savedList`, so the "recent searches" section fills with bookmarked articles. The listener stores each submitted query with `insertSearch` and deletes rows with `deleteSearch`. The adapter should therefore observe `searchLiveData`. The visibility rule stays the same, showing the section when the list is not empty, but its comment should talk about recent searches. Second, the `NewsPageArgsTab` branch renders items only `if (isHidden)`. That is backwards: a visible fragment never gets its list or its "no results" text. It must be `!isHidden`.

The args objects also need the right fields. The error branch reads `index` where it used to read `viewType`. Index 4 forces the no-internet layout, and so does a lost connection. Index 1 logs "fetchPosts"/"onErrorResponse" with `keyword` as the message. The tab branch takes its posts from `data`, which needs a cast to `List<WPItem>?`. That cast is unchecked, so a non-list payload would fail at runtime. It is probably acceptable because the view model builds these args itself, but it still needs a look. `hideLoadingState` must still run before the no-internet check, because it hides that layout.

For saving, the repository now offers `getSavedId` and `insertSaved`. The dedupe stays keyed on the post id, and the toast still shows only on the first save. `SavedTable` gets positional arguments: the id, the timestamp, "wpItem", the tab and the item. I have to confirm that order matches the table's constructor, because a swap of the two strings would compile silently. The pagination listener is now `PaginationListener` with the same trailing lambda. The view-style preference key is `newsStyleKey`, still defaulting to 1. The post-meta enum values I pass, `LIKES`, `DISLIKE` and `SHARE`, match the ones the view model's category handler switches on.

I am keeping the Gson round-trip copies in the like, dislike and share handlers. The only change is that they read `getSearchItem()`, so the list on screen is never edited in place before `submitList`. `resetSearch` clears `searchItems` before fetching page 1. That matters because the view model only appends or replaces and never clears on its own.

Tests should cover several things. Submitting a query should put it in the recent-search list, not the bookmarks. A visible fragment should show results, or `tvNoResults` for an empty page. An error args with index 4 should show the no-internet layout even when online, and one with index 1 should log. Saving the same post twice should store one row and toast once. `resetSearch` should leave only page-one items in the adapter.